The risk assessment details screen does not build. Its body, the QR header, the status-history sheet and the asset list, was pulled out into its own content class, but it is not wired up. Its calls into the QR info header and the details list use outdated parameter names and one misspelled one. It also still expects the old nested asset type instead of the e-folder asset model that the list now uses. The screen should compile and render exactly as before.

Today `RiskAssessmentDetailsContent` declares itself as implementing `@Composable () -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, so that declaration has to go. `invoke` stays a plain `@Composable operator fun`, and callers invoke an instance with a trailing `()`. The screen composable does that in place of its old `ScreenContent` call, with the argument names renamed to `gddc`, `bitmap`, `context`, `errorMessage`, `initialLoading` and `eFolderAssets`.

Inside the class, the call to `EFolderQRInfo` passes `eFolderId`, `bitman` and `viewStatusViewModel`. Those probably no longer match its parameters, which I take to be `elabelRID`, `bitmap` and `onViewStatusHistory`. `RiskAssessmentDetailsList` now takes `isLoading` rather than `isLoadingEFolder`. The asset list type becomes `List<EFolderAsset>`, which is what the list and the list-item class consume, so the import moves with it.

The same supertype problem exists in `RiskAssessmentDetailsListItem`, so it gets the same treatment. It also keeps calling `LoaderEFolderListRiskAssessment`, a thin wrapper over `LoaderActionsListComposable`, now with `showLoader`, `content` and a `RiskAssessmentDetailsCard` inside it. The screen also needs a `ScreenTopBar`. `getQRBitmap` returns a non-null `Bitmap`, which probably fits a non-null `bitmap` parameter.

Behaviour should not change. The `LaunchedEffect` keyed on `isViewHistoryUpdate` still runs inside a composable `invoke`, and the branch that shows `ShowNoRecords(errorMessage)` instead of the list is untouched. A test should confirm three things. The project compiles. The details screen still shows the loader while `initialLoading` is true and the no-records message on error. Tapping view status history still calls `viewModel.getViewStatusHistory(context)`.